The parcelable value classes extend a local base, parcel.ParcelableBase, instead of the Play services safe-parcel base. The SafeParcelWriter-based classes should share the standard AbstractSafeParcelable base. That keeps them in line with the library they serialize through and stops the project carrying a parallel hierarchy.

SingleStringParcelable extends parcel.ParcelableBase. Its CREATOR is a ParcelCreator(17), its single field is a nullable String value, and equals and hashCode depend only on that string. Many sibling classes take the same shape, among them VideoOptionsParcel, AdSettingsParcel, MediaLoadRequestData, QueueData and Feature. They already write their fields with com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, yet inherit from the local base. I am swapping the import and the superclass to AbstractSafeParcelable in every such class together, so no class is left on the old base.

What I still need to check is what ParcelableBase gives its subclasses. That means describeContents, and any helper that writeToParcel or the creators might call. AbstractSafeParcelable has to supply equivalent behaviour, or the subclasses will stop compiling. Once nothing references ParcelableBase, it can probably be deleted. A test should round-trip SingleStringParcelable through a Parcel, with a non-null value and with a null one, and confirm equals still holds afterwards.